The filter and dialog components in the shared UI library use different parameter names for the same concepts. A selection callback is called onFilterChanged, onItemSelect, onSelect or changeSelectFilter depending on the component, and filter lists are passed as items, itemList or data. Call sites in the temp rank filter and elsewhere must be brought in line with one consistent naming (filter, selectedItem, onSelected, and so on), so the components are predictable to use and easier to keep up.

In TempRankFilter each FilterGroup call passes its options as items, the current choice as selectedItem, and the callback as onFilterChanged. The class-type group also passes single = true. Mode 1 shows the class-type group and then either the teaching-class list (class type id 2) or the administrative-class list. Mode 5 shows only the administrative-class list. Each callback dispatches SelectClassType or SelectClass to the view model and is wrapped in remember(vm).

The FilterGroup signature now takes filter and onSelected, and single is no longer a parameter. So I rename the arguments at all four calls. I drop single from the class-type group and keep selectedItem as it is. I could have added deprecated aliases to FilterGroup so old call sites still compile, but the other call sites (BottomFilterDialog, BottomDialog, FilterBodyOld, TitleBar, DistActivity) are being renamed in the same pass. Aliases would only keep the inconsistency alive. The mode branching and the id 2 check stay as they are, and so do the remembered lambdas, so recomposition behaviour does not change.

Dropping single worries me. The class-type group must still allow only one selection. I need to check that FilterGroup is single-select by default, or that it infers single-select from the filter. A test should confirm that choosing a class type replaces the previous one rather than adding to it. It should also confirm that choosing a class still dispatches SelectClass with the picked item in both the teaching-class and administrative-class branches.